The Flaregill preview in this screen passes the model's yaw as an atan of the mouse offset with a pointless "+ 0" tacked on. Other surrogate screens carry the same leftover. Tidy it so the yaw argument reads plainly. The rendered preview must behave exactly as it does now.

Right now the render method calls FlaregillsurrogatesProcedure.execute(world, entity) each frame. If the result is a LivingEntity, it draws that entity through InventoryScreen.renderEntityInInventoryFollowsAngle, anchored at f_97735_ + 102, f_97736_ + 92 with scale 20. Yaw is (float) Math.atan((f_97735_ + 102 - mouseX) / 40.0) + 0. Pitch is measured from f_97736_ + 43. Adding zero to a float changes nothing, so the term is just noise. It makes readers wonder whether some offset was meant to go there.

I am only dropping the "+ 0". I am not pulling the yaw into a helper or changing the pitch anchor: the comment already explains the +43/+92 split, and this is meant to be a no-behaviour cleanup. The sibling screens (Fullfin, Blob, Mern) have the same zero-addition pattern, and Mern also has a needless block and temp variable, so they get the same tidy. Any test only needs to confirm that yaw for a given mouseX is unchanged, for example atan(1) when the mouse is 40 px left of the anchor.